Several withdraw tests repeat the same seven-step walk to the withdraw screen: tap the recharge button on the worker's mine page, wait for DrawMoneyActivity, wait for the bank-card list to load, pick the first card, and type an amount. The steps are copied into two tests in MoneyTest and one in PayPasswordTest. I want one shared way to reach that state, so the tests read as intent and a change to the flow is fixed in one place.

Right now withdrawWithoutNetworkSaysSoAndStaysOpen and the successful-withdraw test in MoneyTest, plus resetForgottenPayPasswordFromTheWithdrawDialog in PayPasswordTest, each do the same things. They click but_aunt_info_recharge, await peekNextStartedActivity, take the next DrawMoneyActivity, await the adapter on Reflect_the_bank_card, performItemClick on position 0, and set the balance EditText. The only thing that differs is the amount string, "1" or "10". Both test classes already extend ScreensTest, which holds workerMine. So the natural home is a static helper there that takes the MainActivity and the amount and returns the DrawMoneyActivity. A helper private to MoneyTest would leave PayPasswordTest still holding its copy.

The helper has to stop before the confirm click. The tests diverge right after that point. One disconnects first, and the others wait for a popup window or for the PaymentCodeDiaLog. The helper also must not hide the awaits, because those awaits are what make the asynchronous card load reliable. Moving the steps means ScreensTest needs imports for EditText, ListView and DrawMoneyActivity. PayPasswordTest drops its ListView import but still needs EditText for other tests, and MoneyTest's imports need a look for anything now unused. This is a pure refactor, so the check is that all three tests behave exactly as before, with the same amounts and the same first-card selection.